The list item lambda in the Obnolix UI still types its settings state as the opaque `L2.g_2` and returns `R2.p_2.a` as its result. The surrounding UI code now works with `app.obnolix.Settings` and Kotlin's `Unit`. This class should use those same readable types so the screens compile and read consistently together.

`LazyItemLambda` holds a `state` field of type `L2.g_2`, which its constructor also takes, alongside `callbacks`, `items` and `index`. After its composable body it returns `R2.p_2.a`. The neighbouring classes are moving to named types. `LazyListBuilder` now takes `app.obnolix.Settings`, and `CountBadgeLambda` reads `settings.reminders` and `settings.saved`. So the state that `LazyListBuilder` passes down is probably now a `Settings`, and the old parameter type would no longer match at the call site.

I'll retype the field and the constructor parameter to `app.obnolix.Settings`. I'll also return `kotlin.Unit.INSTANCE`, the same as the sibling lambdas. I'm not adding a cast or keeping the old type behind an adapter, because every caller is moving together. The body's branching with `composer.V()` stays as it is. I still need to check that the item body reads no old single-letter field on `state`. A build plus a smoke test that renders the list item would confirm that construction and invocation still work.